The trajectory preview feature sits outside the client module system and uses field names that no longer fit the rest of the codebase. It extends a generic item base, hooks its render method through a plain event handler, and reads the local player and frame interpolation through names that the surrounding code has since renamed. The preview should become a proper client module and use the same player and partial-tick naming as everything else. The arc, the target-in-range highlight and the box drawn at the landing point should all behave exactly as they do today.

Right now TrajectoryPreview extends Item, even though it is really a toggleable client feature. It already calls isActive() and draws with GL11 in onRender, so it behaves like a module that sits on the wrong base. It gets the local player through this.timer.owner. It interpolates the eye position with this.timer.getRenderTimer().partialTicks before shifting the launch point sideways by the cosine and sine of rotationYaw times 0.16. It then steps the projectile and checks getEntitiesInBox for any living target that is not the player. Last, it rotates and draws a box at the end point.

The cause is drift in naming. Other parts of the project are moving to one set of names: prevPosX/prevPosY/prevPosZ, rotationYaw/rotationPitch, riddenByEntity, dataWatcher, and read/write/describe on packets. This class still uses the older "owner" name and a getter chain for partial ticks. The goal is to align it, not to change its behaviour. So I'm changing the base class to ClientModule and marking onRender with @Experimental in place of @EventHandler. I need to confirm that ClientModule still provides isActive() and still exposes this.timer with player, world and timer.fraction. That is an assumption I should check, not take for granted.

There are five reads of the player: the local variable, the isCreative check, the getEntitiesInBox exclusion argument, the living-target identity comparison, and the glRotatef yaw. All five should move to this.timer.player. I'd rather replace every one of them than keep a local alias for some. A leftover reference to owner would fail to compile if the field is gone, or quietly point at something else if it isn't. For partial ticks I'm reading this.timer.timer.fraction directly in all three axis lines. I'm doing this instead of keeping getRenderTimer(), because the other code reaches the timer fields directly and the value should be the same per-frame fraction.

Some edge cases must keep working. The guard on getHeldStack() being null must still run before getItem() is called. The SettingsGroup branch must still return early unless the player is in creative. The collision search excludes the player twice, once in the query and once in the loop, and both exclusions must use the same reference. If one used player and the other something else, the shooter would count as a target and targetInRange would turn true right at launch.

Other files need to move with this one. Every other caller that uses owner or getRenderTimer() needs the same rename. The event dispatch also needs checking: if @Experimental methods are not found and called the way @EventHandler methods were, onRender would never fire and the preview would silently vanish. I should look at how ClientModule subclasses get their render callbacks before I rely on the annotation.

A test should pin down a few things. With a bow held, the preview should draw from the interpolated eye position and update smoothly between ticks. That shows fraction is the right interpolation value. The highlight should stay off when no other living entity is on the arc, so the shooter excludes itself. It should turn on when a mob sits on the arc. The SettingsGroup item should show a preview only in creative. Toggling the module off should stop all drawing.